State holders such as DualStateHolder keep their values in fields typed as the project's own AnimatedValue and build them through TextFieldComposables helpers, even though they are plain observable state. They should hold standard Compose mutable state with structural equality instead, so they behave and read like ordinary Compose state.

Today DualStateHolder stores first and second as AnimatedValue and builds both from TextFieldComposables.mutableStateOf with the same initial object. The class comment says first is the target and second the current value, and that setting the target leaves the current state alone. Nothing here animates, so the AnimatedValue type and the helper in a text-field-related class are probably a wrapper around what Compose already provides. I plan to type both fields as androidx MutableState and create them with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy explicitly. That policy is probably what the helper applied already, but I still need to check it, because the policy decides whether writing an equal value triggers recomposition.

The two fields stay separate objects with the same starting value. The same swap is needed across other holders: LazyProvider, BooleanStateHolder, ValueCache (which used the short helper m), AccessibilityStateListener, AccessibilityStateMonitor, Transition and PlayerState2. Callers of the public fields may have depended on the AnimatedValue type and need a look. A test should confirm that both fields begin equal to the constructor argument, that writing first leaves second unchanged, and that writing a structurally equal value is treated as no change.